The text field's measure policy is hard to read because its field, constructor and override signatures use unclear short type names such as O0.b_2, r0.p_2, r0.K_2 and r0.J_2. Nobody can tell at a glance that these are the density, the intrinsic measure scope, the measure scope and the measure result. Related code elsewhere has the same problem. I want these signatures to use the real Compose UI type names, with no change in behaviour. That way the layout code can be reviewed and maintained without guessing what each parameter is.

Today TextMeasurePolicy keeps a density field typed as O0.b_2 and takes the same type in its constructor. Its intrinsic overrides a, b and e take an r0.p_2 scope and hand off to helpers on androidx.lifecycle.e_2, while h works out intrinsics itself. The measure override f takes an r0.K_2 and returns an r0.J_2. Usage tells me what these are: h calls intrinsicScope.getLayoutDirection(), and f is the measure entry point. So r0.p_2 is an IntrinsicMeasureScope, r0.K_2 is a MeasureScope, r0.J_2 is a MeasureResult, and O0.b_2 is a Density. The names just do not say so.

I will change only the types and keep the method names a, b, e, f and h. Those are overrides of layout.MeasurePolicy, and renaming them here would break the override unless the interface changes as well. That belongs in a separate, larger step. For the same reason I leave C0.p_2 in h alone for now. I am not confident enough about what it is to rename it safely.

This only works if the declared types match what layout.MeasurePolicy and the e_2 helpers expect. I still need to check that they declare IntrinsicMeasureScope, MeasureScope and MeasureResult. Otherwise the @Override annotations or the delegating calls stop compiling. Code that calls this constructor must pass a Density, which should already be the case if O0.b_2 really is Density.

The same clean-up runs through related code. CallbackAdapter casts its layout scope to MeasureScope. The shelf row draw lambda uses LayoutNodeDrawScope, CanvasDrawScope and DrawTransform. The helpers file uses ViewConfiguration, CanvasDrawScope, DensityImpl and LinearFontScaleConverter, and its doc comment is updated to match. r0.H_2 in CallbackAdapter stays as it is.

Nothing should change at runtime. The main check is that everything compiles. A test should confirm that measuring a text field gives the same size and layout result as before, and that the intrinsic width and height queries return unchanged values.